Every page in the topic channel pager always opens the timeline group list. Topics that show a different list per channel, such as a B-style topic whose pages should be the plain topic group list, can't use this pager. Pages should open whatever list the host asks for, with the timeline list as the default.

Today TopicChannelPagerAdapter's getItem builds each page through ARouter from a hard-coded "/news/TopicTimeChannelListFragment". It passes topicBean, channelId and channelName, then casts the result to Fragment. Because that path is fixed, any other channel-style topic would have to copy the whole adapter just to swap one path. I want a B-style host whose pages route to "/news/topicChannelListFragment" while everything else stays the same: tabs, arguments, and the list kept by reference.

I'll add a public pageRoute field, defaulting to the current timeline path, and use it in place of the literal. A field fits better than a new constructor argument because existing callers keep working unchanged. A host sets it once, right after constructing the adapter and before attaching it to the ViewPager. The cast still assumes the route resolves to a Fragment, so a wrong path will fail there. A test should check two things: a default adapter still opens the timeline list, and a host that sets the other route gets the plain list with the same arguments.